Comments in the settings fragments refer to lifecycle callbacks by meaningless labels such as "E4", "B4", "x3" and "x4". A reader can't tell when a binding is valid or which call may return null. The comments should name the real methods so the documented contracts can be understood and checked.

In PersonalInfoFragment, the doc on getBinding says the binding is valid only between onCreateView and "E4". Outside that window, the null check throws. The click handler has a comment saying "x3" may return null when detached. Reading the code, the call right above that comment is getActivity(), and the null guard on the activity makes the click a no-op. The binding is probably cleared in onDestroyView, which is the standard end of a fragment view's life, so "E4" means onDestroyView. I should still confirm that this fragment nulls the binding there.

The same placeholders show up in ImpostazioniEsitoFragment ("E4", and "x4" for the toolbar setup, which is onCreate) and in RegistrazioneAderenteEsitoFragment ("B4" for onCreateView). I'll fix them all together so the wording stays consistent, and I'll search the other fragments for leftover labels. These are comment-only edits, so behaviour doesn't change. There's nothing new to test beyond checking that the build still compiles.